Binding a phone number in ActAccountBindPhone requests its SMS code through the generic sendSmsCode call, not the API method meant for the mobile-binding flow. The SMS code step should use the binding-specific endpoint, so the bind flow stays correct after the shared API interface is reorganised.

Right now the send-code step in ActAccountBindPhone builds a signed parameter map with imgCode, imgCodeToken and an empty mobileMsg. It posts that map as a JSON body through retrofitUtils.getApi().sendSmsCode. The API methods are being renamed to match what each backend call does. Other screens move from sendSmsCode or sendVerifyCode to sendValidCode. This screen is different: it sends a graphic captcha token, so it probably belongs on sendMobileCode and not on the generic valid-code call. I'll point it at sendMobileCode. The parameters, the loading hook in doOnSubscribe, the DESTROY lifecycle binding and hintWaitLoadingDialog in doFinally all stay as they are.

Before that, I still need to confirm that sendMobileCode is declared in the API interface. It has to accept this body and return the same response type, so the existing subscriber compiles. Any leftover callers of sendSmsCode also need checking. A test should confirm that requesting a code on this screen hits the mobile-code endpoint with the captcha fields intact.